Tests that read a protocol's result through getData() still cast it by hand, to List, String, LoginResultBean and so on, throughout the suite. The casts are noisy, need extra imports, and hide type mistakes until runtime. The tests should use the result type the protocol already declares.

In this test, GetDayBateProtocol's result is read twice. Once it goes through a wildcard (List<?>) cast in the polling condition, which runs up to 20 rounds and calls idle() until submit() succeeds with a non-empty list. Then it is cast unchecked to List<DayRateLineBean>. Those casts probably exist because getData() used to return Object. If it now returns the protocol's declared result type, both casts can go. The loop condition and the assertions stay the same: one stored entry whose dayId equals today's formatyyyyMMdd. I should check that GetDayBateProtocol really declares List<DayRateLineBean>. If it does not, removing the cast will not compile.

The same cleanup applies to the other tests that call getData(). That covers GetBgListProtocol, GetImportDataProtocol, GetBateSettingProtocol, GetReturnVisitRecording, and the login and register protocols that return LoginResultBean. Imports that are only needed for the casts, such as List, RecordBean and LoginResultBean, have to be dropped where they are no longer used. No new test is needed. The existing assertions still hold, and a successful compile shows that the declared types match what the tests expect.